The shared Kotlin helpers in package f.m.a are exposed to Java under the class name `a`. Java callers therefore read as `a.J(...)`, `a.Y(...)` or `a.U(...)`, which says nothing about what they do. Java call sites across the app should be readable, self-describing calls. Behaviour must stay the same.

The performers repository builds a Firestore query on "performers" ordered by "name". It passes the query and a mapping lambda to `a.J`, which turns each snapshot into a list of `Performer`. The cause of the unreadable name is the `@file:JvmName("a")` annotation on the multifile facade in f.m.a. Every Java caller inherits that name, and the helpers also carry single-letter JVM names. I'll rename the facade class to `Extensions` in each of its part files. I'll also give the helpers Java-visible names that match their purpose: `observeList` for J, `subscribeOnIo` for Y, `setVisible` for U and `loadImageNow` for I.

This has to be done project-wide and in one pass, because any leftover reference to `f.m.a.a` breaks the build. The other repositories (plan, languages, days, groups, news, sessions, venues, markers) need the same update, and so do the UI classes that call the view and image helpers. Each gets a new import, and any fully qualified call is replaced. Argument order and lambdas stay untouched. The check is that the project compiles and that the performers list still arrives ordered by name, with document ids attached as before.